Several Compose screens, including the size slider with its "Size:" label, set up their layout nodes through a `ComposeHelpers.setValue` call whose owning class depends on whatever `ComposeHelpers` the file imports. That is ambiguous, and it may not be the runtime helper that should apply the measure policy, resolved locals and modifier. Every such setter should clearly go to the runtime helper, so each screen's column or row node is configured the same way. The comments in these classes should also name the exact calls they refer to.

In `SizeLabelContent.invoke`, when the composer is not skipping, the code builds a column node. It either creates the node or calls `useNode`, then makes three bare `ComposeHelpers.setValue` calls for the measure policy, the resolved composition locals and the modifier. Between those calls it runs `ComposeHelpers.setCompositeKeyHash` when the composer is inserting or the remembered hash differs. After that it reads `sizeState` and builds the slider range from 17 to `size`. The trouble is that the unqualified name binds to the imported `ComposeHelpers`. That is probably not the same class as `runtime.ComposeHelpers`, which is where I want these node setters to resolve. `PurchaseContent` and `RatingDialogs` have the same pattern, so the fix has to cover all of them.

I will qualify only the three `setValue` calls as `runtime.ComposeHelpers.setValue`. I could change the import instead, but `setCompositeKeyHash` in the same block still uses the imported `ComposeHelpers`. Swapping the import would move that call as well, and I have not checked that it exists on the runtime class. Qualifying each call keeps the change narrow and makes the target obvious to a reader. For the same reason, other files should refer to `kotlin.Unit` explicitly, and any import that becomes unused can go. I will also reword the Javadoc to name `SliderKt.Slider`, and make the skip comment say `composer.skipToGroupEnd()`. The skip condition itself does not change: the change bits masked with 3 must equal 2 and `composer.getSkipping()` must be true.

The first check is that every edited file compiles against the runtime helper. After that, a UI test should confirm that the slider still covers 17 to `size` and that the "Size:" text still shows. The column should also get its padded modifier and measure policy both on first composition and on recomposition.